The post-records screen for a purchase still builds its list on the old in-house list layer: its own data source, list item type, spacing decoration, empty-view binder and not-null property holder. The shared list base class and the sibling purchase screens now work with RxJava streams and FlexibleAdapter items, so this screen no longer fits the base contract. It should load the purchase's send records, map them into rows, show the empty layout and keep 10-unit spacing with edges, all through the same stack the other screens use. Behaviour should stay the same.

Today ActivityPostRecords overrides the base hooks with old types. requestPage returns a ListDataSource fetched from Api.Companion.getSubjects(this).fetchSendRecord(key). It wraps that in a MappedDataSource with a FunctionWrapper around PostRecordsLambda. convertItem and getProgressItem return ListItem. The empty view is attached with ViewBinder.bind. The decoration is a SpacingDecoration with spacing 10 and edges, header and footer all switched on. The purchase is held in a NotNullVar, keyed by a KindProperty built from a PropertyReference. The sibling screens already work this way: ActivityPaymentVoucher overrides requestPage with an io.reactivex Observable, takes IFlexible items and uses FlexibleItemDecoration, and the purchase fragments return an io.reactivex Observable from requestData. So SimpleBindingAdapter probably expects those types now, and this class has to follow or it won't match its overrides.

For the data path, I get the repository through SubjectRepository.holder.getInstance(this), the same entry the fragments use. fetchSendRecord still takes the purchase key, and the mapping becomes a plain source.map(function). PostRecordsLambda stays the mapper. The wrapper around it becomes FunctionAdapter, still built with the same 6 and the mapper. I keep that number as it is; what it selects is unclear, so I won't change it. I could drop the wrapper and write the map inline. Keeping the adapter leaves the lambda class untouched, and the other purchase screens probably share the same pattern.

The delegate changes to v9.a_2, whose reading and writing methods are a and b. Their names are unclear, but the meaning is the same as getValue and setValue on the old holder. Since a probably returns Object, I cast the result to Purchases before calling getKey. The property array turns into kotlin.reflect.KProperty, and the reference into PropertyReference1Impl with the extra trailing 0 argument. The fragments build their references the same way. The edge case stays as it was: reading before readArguments throws, so readArguments must still run before requestPage. The comment already states this rule.

Presentation moves to FlexibleAdapter. getProgressItem still returns null, so no progress row is shown. The empty view uses EmptyViewHelper.create(getAdapter(), emptyView) after the custom empty layout is shown. FlexibleItemDecoration takes withOffset(10) and withEdge(true). The old decoration also had separate header and footer switches, so I still need to check that withEdge alone pads the first and last rows the way those did. ActivityPaymentVoucher makes the same trade, so at least the two screens will look alike. convertItem returns an IFlexible PostRecordItem and still casts to SendRecored.Record. Any other model type still throws ClassCastException.

Nothing else in this file refers to the old packages once the imports switch over. I should still search for other users of ListDataSource, SpacingDecoration, NotNullVar and ViewBinder. PostRecordItem and PostRecordsLambda have to already be IFlexible-based and map-compatible, and I need to look at both to confirm.

A test should check several things. requestPage, given a purchase from readArguments, asks the repository for that purchase's key and emits the mapped records. Calling requestPage without arguments fails. convertItem returns a PostRecordItem for a record and throws for anything else. The recycler view ends up with one decoration with offset 10 and edges on, and the empty layout shows when the list has no rows.